Deleting an account from the withdrawal screen does not work. The screen's auth service is never set, and the success handler reaches the application object through an accessor that no longer matches the application's companion property. Users should be able to withdraw, after which the screen closes.

Right now WithdrawalActivity declares `authService` as a plain `lateinit var` with no `@Inject`. Nothing fills it in, so calling `authService.withdraw()` should throw UninitializedPropertyAccessException. The success callback also calls `HomeApplication.getInstance().tick()`. The application's companion is moving to a lateinit property named `instance`, and TokenAuthenticator is switching to `HomeApplication.instance.tick()` too. So this call has to use the same property access, or it will not line up with the companion.

I'm adding `@Inject` (javax.inject) so Dagger supplies the AuthSessionManager. I'm choosing that over fetching it by hand from the application component because it follows the existing injection setup. I probably still need to check that BaseActivity actually performs field injection for this activity, and that an AndroidInjector binding exists for it. Behaviour otherwise stays the same: on success it ticks and finishes, and on failure it stays open for a retry. A test should launch the activity, trigger withdraw, and check that the injected service is called and the activity finishes on success.